Java callers of RunTypeBottomSheetDialogFragment can't read or write `state` or `pendingQueryContent` as plain fields. Today they have to go through Kotlin-generated getters and setters. Java code that touches these members should be able to use them directly as public fields, so cross-language access stays simple.

In RunTypeBottomSheetDialogFragment, `state` (a RunTypeUiSelection) and `pendingQueryContent` (a nullable String that holds query_content until onDismiss passes it back to the Fragment) are ordinary Kotlin properties. Kotlin compiles these to private backing fields with getState/setState and getPendingQueryContent/setPendingQueryContent accessors. Java code working with the dialog therefore cannot write `dialog.state` or `dialog.pendingQueryContent`. The same need appears in other classes, such as BottomTabLayout's fragmentSwitcher and VersionInfoActivity's lifecycleHelper.

Annotating both properties with @JvmField exposes them as public fields and drops the accessors. These are simple mutable vars with no custom getter or setter and no lateinit, so the annotation applies cleanly. I'm leaving the other properties alone (binding, trackingParams, planCardImpressionLogged, disposables) because only these two need field access. Any Java callers that still use getState/setState or getPendingQueryContent/setPendingQueryContent will stop compiling and have to switch to field access, so I need to search for those call sites. Kotlin call sites don't change. A test should set pendingQueryContent from Java and confirm that the value written is the one the dialog holds when it is dismissed.